The static page screen and its sibling fragments are hard to read and maintain. They call members with opaque one-letter names such as y, i() and w instead of the standard Fragment API, and the class doc even says the strings come "from y". The code should read in terms of the usual fragment vocabulary, with behaviour unchanged, so that future work on these screens is straightforward.

StaticPageFragment builds its view in a method called w, reads "theTitle" and "pageContent" from a field y, and calls i() to set the activity title and to open the "USER_SHARED" preferences for "text_size", which defaults to "16". The meaning of those names is unclear on their own, but their use maps onto the standard Fragment members: the view-creation callback, the arguments bundle, and the hosting activity. The same pattern appears in HomeFragment, SubCategoryFragment and SettingsFragment, so I rename consistently across them: w becomes onCreateView, y becomes getArguments(), i() becomes requireActivity(), and I fix the class comment to say the strings come from its arguments.

This is a naming change only. requireActivity() throws if the fragment is detached, but this is called inside view creation where an activity exists. getArguments() can return null if a caller never set a bundle, which is the same as reading y directly, so I don't add guards. Integer.valueOf on a non-numeric stored size still throws, as the comment notes. SubCategoryFragment and SettingsFragment need matching superclass fixes, and SubCategoryFragment an import fix. A test should confirm the title, page content and font size still come through from the arguments and preferences.